The support chat misbehaves in three ways. When a row that showed an image is reused for a text message, the old image stays visible. If the support desk closes the chat while the user is in another app, returning to the chat does not reliably show the "chat closed" row or hide the message tools. If an image upload finishes while the user is away, its result can be lost. Reused rows should show only their own content, and the chat should catch up on anything that happened while it was in the background.

The bind path in ChattingAdapter starts each row by hiding its containers. It sets receiver_liner and call_liner to GONE, then lets each branch reveal what the message needs. The two image views, sender_img and receiver_img, are not part of that reset. A holder that once showed an image keeps that image visible when RecyclerView rebinds it to a plain text message, because no text branch turns the image off. The visible result is a stray picture under someone's text after scrolling.

The simplest fix is to add receiver_img and sender_img to the same reset block, so they are set to GONE alongside the containers. I could instead hide the images inside each text branch, but those branches reclassify the message in an order that has to match Handle_is_message_media_type. Spreading visibility cleanup across them would be easy to get wrong the next time a branch is added. One reset at the top keeps the rule that every branch starts from a blank row.

To pin this down, the chat test takes the holder at adapter position 2, which is the sender image row. It rebinds that holder with position 0, a text message, and asserts that sender_img is no longer shown. It then binds position 2 again so the rest of the test sees the list as it was. This needs the test to reach the activity's adapter through getAdapter on ChattingActivity, and it casts the holder to ChattingAdapter.ViewHolder. I still need to check that both are reachable from the test.

The second concern is the lifecycle. Today the test closes the chat while the activity is in the foreground, which proves nothing about the case where the user has left. I want the test to pause and stop the screen first. While it is stopped, the test inserts the chat-closed row and writes the chat_key flag under /chats/indercoms/ for the token, then waits for pending replies. Only then does it restart and resume. After that, the list must reach six items, ModelChatting.INSTANCE.getBeing_called() must be false, the last row must show chat_closed_liner, and message_tools_chat_liner must be GONE. Whatever the activity does with its listeners across stop and start, a flag change that happens while it is stopped has to be picked up on resume. Where that catch-up belongs in ChattingActivity still needs a look.

The image-upload path has the same shape with a sharper timing edge. I want the upload's reply to arrive only after the activity is stopped. The test reaches BackendServer's private lock field by reflection and holds it, so the server cannot answer while the activity resumes and then pauses and stops. After the lock is released, the test waits for replies and only then restarts the activity. The edge cases are a reply landing on a stopped activity, which must neither crash nor touch the UI in a way that is lost. The resumed screen must still reflect the uploaded message. The test then reads the latest message added by user 1 from the chatting table.

Beyond the adapter, the activity's handling of backend and Firebase callbacks across stop and start probably needs adjusting so both scenarios pass. I will confirm that against the rest of the project rather than assume it.